The modular layout API has been renamed in the view/modularlayout package. The leaf module class is now called ModuleLeaf, and containers take children through addChild and insertChild instead of addModule and insertModule. The Controller still uses the old names, so it no longer compiles. The Controller builds the default layout in three places: the first-run fallback when no saved layout loads, and two reset paths. All three need to build the same layout as before using the new names: contactList, calendarList at 0.25, mainCalendarView, and detailPane at 0.35.

The Controller builds the default modular layout in three places. One runs when loadLayoutFromDatabase returns false. The other two are reset handlers: one works through a local val ml, the other through modularLayout!! and a local mainModule. Each one clears mainModule and adds calendarList, keeping the returned entry so it can set its size to 0.25f. It then inserts contactList at index 0 and adds mainCalendarView. Finally it adds detailPane and sets its size to 0.35f. After that it calls showHierarchy(false) and, in at least one path, saveLayoutIntoDatabase. Every leaf is a ModuleEntry built from the layout, a string id, and a view from viewsRegistry.createView(id, null, ModuleSettings()).

The modularlayout package now separates leaves from containers. The leaf type is ModuleLeaf, and the container methods are addChild and insertChild. The old names are gone, so the Controller no longer compiles. The fix is mechanical. I change the import from ModuleEntry to ModuleLeaf. At each call site I replace addModule with addChild and insertModule with insertChild, and I construct ModuleLeaf with the same three arguments.

The constructor arguments stay the same: layout, id, view. I am assuming ModuleLeaf kept the ModuleEntry signature, including a nullable layout parameter, because the first-run and third paths pass modularLayout without !!. I also assume addChild returns the inserted child and that the child exposes a writable size, because t3.size and detailpane.size are both assigned right after the call. Both assumptions need a check against the new class before I treat this as finished. If addChild returns Unit or a wider node type, those size assignments will fail to compile. That is the one spot where the rename might not be a pure rename.

I could factor the three copies into one helper that builds the default layout. It is tempting, since the three blocks are nearly identical. I am keeping this change to the rename so the behaviour of each path stays easy to compare. The ordering also matters: contactList is inserted at 0 after calendarList is added, which puts contactList first. A refactor could change that order without anyone noticing. Deduplication can come later as its own step.

Other files that use ModuleEntry, addModule or insertModule probably need the same update, so a project-wide search is worthwhile. The string ids and the persisted layout format are not touched here. Whether saved layouts still load after the rename depends on the serializer in the modularlayout package, which I still need to check.

For testing, a check on a fresh layout should pin down the default structure. After the default build, mainModule should have four children in this order: contactList, calendarList, mainCalendarView, detailPane. calendarList should have size 0.25 and detailPane size 0.35. If the reset paths can be reached in a test, they should produce the same structure, which guards against the three copies drifting apart.